The blocked-users binding looks up its view ids through `R.ViewIds`, which doesn't match the app's standard `R.id` resource ids. The other bindings are being moved to `R.id` at the same time. This one should move too, so its views resolve against the real layout ids and the project builds consistently.

In its static block, BlockedUsersBinding2 fills sViewsWithIds with four entries: ll_empty, back, txt_title and rv_blocked_users, in slots 1 to 4. The ids come from R.ViewIds, an unclear holder that the rest of the codebase is dropping. Sibling bindings such as ConsentBinding, LibraryFragmentBinding and ActivityQuizBinding get the same treatment, as do the ones that used res.Id2. Those files are switching to R.id, and ViewBinding is also moving to androidx.viewbinding. If this file keeps R.ViewIds, it is the odd one out. It would probably fail to compile, or it would map ids that never match the inflated layout.

The fix is only a change of id source. The slot numbers stay as they are, and so does the comment saying slot 1 is an included layout and the mapBindings size of 5 must stay one more than the highest slot. I still need to check that this file imports com.targetbatch.courses.R and that no R.ViewIds references remain elsewhere. A test should inflate the blocked-users layout and confirm that every slot, including the included ll_empty, binds to a non-null view.